When a rider adds passengers on the passenger options screen and the referral prompt appears (it shows once per run), the screen closes back to the map. Passengers added up to that point are then lost. The options sheet does not count them, and the ride that gets booked leaves them out. Closing because of the prompt should behave exactly like pressing back: every passenger added so far should be handed back, shown in the sheet's count, and included in the booking. Without this, riders silently book trips that are missing people they just entered.

In the passenger options view model, the ShowReferralPrompt action leaves the state unchanged and emits two side effects, BackEvent and ReferralPromptEvent. The BackEvent watcher pushes a UnitEvent onto the action relay. That closes the screen, but it skips the path back takes. Back goes through goBack(), which sends PassengerAction.GoBack into the store, and that is what hands the passenger list back. So on the prompt path the screen goes away without returning the list, and the map's sheet keeps its old count. That is the cause: two ways of leaving the screen that should be the same, and only one of them carries the data.

The simplest fix is to have the BackEvent watcher call goBack() instead of accepting UnitEvent. Then the prompt path reuses the back path exactly, rather than copying the hand-off logic into a second place where it could drift. goBack is expression-bodied and delegates to store.change.accept. Now that it is called from inside the store's own watcher setup, I want its return type written out as Unit, so the declaration does not depend on inferring a type through the store it feeds. The ReferralPromptEvent watcher still records that the prompt was shown.

For tests, the prompt's once-a-run flag lives in a JVM-wide object, ReferralPrompt, as a field named shown. Once any test triggers it, later tests in the same JVM would never see the prompt again. The test application already resets other shared state before each app start, such as the snackbar manager and the Compose dispatcher. I'll reset that shown field to false there too, so each test starts like a fresh run, and note this in its doc comment.

The test should start from one passenger and open the options screen. It then adds two passengers through the ride options dialog, filling first and last names and confirming. The third passenger of the ride is what makes the prompt close the screen. The test should then check:
- the current screen is the sheet's map again;
- the options sheet reads "3 passengers";
- after tapping Continue, exactly one new ride exists on the server, with three passengers;
- the passengers after the first have the last names Okonkwo and Lindqvist, in that order.